The scroll-step handler in PullDownWarpLayout is hard to read. Its locals carry meaningless names: `i` holds how far the viewport bottom is past the content bottom, and `flag` says whether night mode is on. It also copies `scrollView` into a second local that is used once. Anyone tuning the footer pull threshold or the day/night arrow switching has to decode these names first. I want clearer names and no redundant local, with no change in behaviour: same footer margins, same threshold, same text, icons and colours, and the header stretch still runs on every step.

The handler computes `(getScrollY() + getHeight()) - scrollView.scrollContent.getHeight()` into `i`. When that is non-negative, a footer exists, and `scroller.getCurrY() >= 0`, it updates the footer. On first use it stores the footer's bottom margin in `scaleFactor` while that value is still 1.0. It reads `MarryApplication.isNightTime()` into `flag`, which picks the night or day arrow and text colour. It switches the text and arrow once the pull reaches 10/7 of the margin's absolute size. It then moves the margin at a 1.5/2 rate and requests layout. After the listener block it copies `scrollView` into `mainscrollview`, calls `scroller.getCurrX()` and discards the result, and calls `stretchHeader` on the copy.

The plan is to rename `i` to `overflow`, which matches the existing comment about the viewport bottom reaching the content bottom. `flag` becomes `night`. The `mainscrollview` alias goes, and `stretchHeader` is called on `scrollView` directly. The alias is a plain reference copy with no other use between assignment and call, so removing it cannot change which object gets stretched. I also update the comment to say "overflow" rather than "i" so the two stay in sync.

I considered also dropping the bare `scroller.getCurrX()` call and naming the colour literals. I'm leaving both alone to keep this a pure rename. Whether `getCurrX()` has side effects needs a look at the scroller implementation before anyone removes it. The comparisons stay exactly as they are: `>= 0` on overflow and on currY, `== 1.0F` on scaleFactor, and the 10F/7F threshold.

No other file should need changes, because these are all locals. To pin this down, a test can drive the scroller to a pull just below and just at the threshold, in both day and night mode. It should check the footer's bottomMargin, the title text, the arrow resource and the text colour, and confirm that stretchHeader receives currY whether or not a listener is set.